The player activity keeps several fields whose names say nothing about what they hold. The clearest case is the per-item map that PlayerListener uses to count playback retries: it is called optionMap, so anyone reading the error-handling and backoff code has to trace through it to learn that the map holds retry attempt counts keyed by media item. The same is true of a few neighbouring fields, such as the lazily computed auto-resume flag and the media session binding. These fields should be renamed to describe what they hold, with no change in behaviour, so the retry logic reads plainly.

In PlayerListener the counter lives in activity.optionMap, a LinkedHashMap keyed by mediaKey. A rendered frame sets it to 0. On an error the listener reads it, treating a missing entry as 0. The HTTP path raises it only when retryDecision2.retry is true. The non-HTTP path raises it every time and gives up once the count reaches 2. PlayerActivity clears the map when it tears the player down. Nothing about the name "optionMap" suggests any of this, and the constructor comment on PlayerListener even has to explain it. The cause is simply a poor name, not a logic fault.

I will rename the field to retryCounts in PlayerActivity: the declaration, the constructor initialisation and the clear() call. Then I will update every read and put in PlayerListener, including the constructor's doc comment. I considered wrapping the map in a small typed helper with increment and reset methods. But the two error paths update the counter differently, and that difference is deliberate and commented, so a helper would either hide it or need two entry points. A plain rename keeps the behaviour exactly as it is, which is what this change is for.

While I am in PlayerActivity I will rename a few more fields. liveFlagLazy becomes autoResumeLazy, because isAutoResumeEnabled() reads it. playbackHelper becomes mediaSession. settingsLazy becomes deviceProfileLazy; that one is my best reading of what PlayerAction mode 0 produces, so I still need to confirm it. These fields are public, so other classes may reference them. I need to search the project for every use of optionMap, settingsLazy, liveFlagLazy and playbackHelper and update each one, or the build will fail.

Because nothing should behave differently, the test should pin down the existing retry behaviour. For non-HTTP errors, retries should come at 700 ms and then 1400 ms, and the third failure should schedule PlayerIndexAction mode 2 after 350 ms. A rendered frame should reset the count. Releasing the player should clear the counts for all items. Compiling cleanly should be enough to show the other renames are complete.